The template session manager and its sibling classes build their Rx chains with an unclear alias, `io.reactivex.z_2`, and a scheduler accessor, `Schedulers.c()`, instead of the standard RxJava 2 `Observable` type and `Schedulers.io()` scheduler. Callers and readers can't tell what these are, and they don't line up with the rest of the codebase. The public `openSession` should return a plain `Observable<Integer>`, and session cleanup should plainly run on the I/O scheduler.

Right now `openSession` returns `z_2<Integer>` built with `z_2.fromCallable`. It increments `mSessionIdGenerator`, creates a `TemplateSession`, and passes a negative result back as the id. `closeSession` starts from `z_2.just(sessionId)`, removes the session before releasing it, and maps to whether one existed. It subscribes and observes on `Schedulers.c()` and logs the boolean or the throwable. Nothing about the behaviour is wrong. The trouble is that the type and scheduler names are unclear, so anyone reading the threading has to guess. I am replacing them with `Observable` and `Schedulers.io()` rather than wrapping them in a local alias, because other code already uses the standard names directly, and a wrapper would only hide the threading again.

This touches more than one file. `TemplateSession.addEffectAsync`, `removeEffectAsync` and `updateTransformAsync` return the same alias, and `openSession`'s callers need their types updated. `ProEditSession`, `ExportVideoHandler`, the upload service and the fragment adapter use `Schedulers.c()` and need the same swap. The callback type in the upload path also moves to the Rx `Consumer`. The id semantics, the remove-before-release order that makes a double close a no-op, and the error logging all stay as they are. A test should check three things: `openSession` emits the generated id, closing an existing id logs true, and a second close logs false.